SingleLiveEvent is written against cryptic single-letter types and methods (s, l, t, a(...), b(...)) instead of the androidx lifecycle API. That makes it hard to read and hard to use with code that expects MutableLiveData. It should be expressed in standard LiveData terms, so that callers use observe and setValue, while keeping its deliver-once behaviour.

SingleLiveEvent extends s and overrides a(l, t) to register observers and b(T) to publish values. Each registration is wrapped in an OnceObserver, and a pending AtomicBoolean is set to true before the value is handed to the superclass. The no-argument b() guards a warning about multiple observers, and I read it as the active-observer check. None of these names say what they are. I am mapping them one for one onto androidx.lifecycle: MutableLiveData, LifecycleOwner, Observer, observe, setValue and hasActiveObservers. I am not redesigning the class, because the semantics are the point. The flag must still be raised before super.setValue, so that a wrapper invoked during dispatch finds the value pending. Only the first wrapper whose compareAndSet succeeds delivers it.

This rename reaches other files. OnceObserver has to implement Observer.onChanged and forward through onChanged. Callers that publish through b need to call setValue instead, for example PhotoViewModel.getEnabled and ImageLoadCallback. Other callers still need a look. A test should pin down three things. A single setValue reaches an observer exactly once. With two observers, only one receives it. Registering while observers are active logs the warning.